The network calls in DanaInsurancePresenter pick their I/O scheduler through `hideKeyboard()`, a keyboard helper. That helper has nothing to do with threading and makes the Rx setup hard to read and trust. The calls for fetching plans, submitting the Dana form and loading plan details should clearly run on the injected I/O scheduler, the same way the other presenters are being updated.

Right now fetchPlans, the submit path that calls updateDanaMehreDana, and loadPlans each build their Rx call with `.subscribeOn(hideKeyboard().ioScheduler())`. Calling a method named hideKeyboard just to reach the scheduler source is confusing. It is unclear what else it does, and it hides where threading is decided. The presenter already has a `schedulerProvider` that BasePresenter injects, so I'll call `schedulerProvider.ioScheduler()` directly. The subscription, observers and compositeDisposable handling stay as they are.

I won't add a new helper or route through the view, because the presenter already holds the provider, and the sibling presenters (Bill, Transfer, ThirdParty) get the same substitution, so they stay consistent. The same cleanup elsewhere also swaps `.h`/`.s`/`.c` and the `be.a_2` type for `observeOn`/`subscribeWith`/`add` and CompositeDisposable. These three calls only need the scheduler fix. I still need to check for leftover `hideKeyboard()` scheduler uses. A test with a trampoline SchedulerProvider should confirm that each of the three calls subscribes on the provided I/O scheduler and still delivers success responses to the view.